The main menu screen still refers to names that the rest of the game no longer uses. It expects the shared game state class in its own package rather than the com.dorbeno.j2me.game package. It sets a menu-specific top offset on fonts and a plain frame field on toggle icons. It calls a game-select-specific screen switch. Its first-launch sound prompt hides behind the misleading name updateTimers. The menu should build against the current names and behave exactly as before: same font padding, toggle icons, screen changes and first-launch sound dialog. Callers should be able to find the prompt entry point by what it does.

MainScreen lives in package unnamed and talks to GameState, BitmapFont, IconWidget and the GameEngine screen machinery. GameState now sits in com.dorbeno.j2me.game, and GameApp already imports it from there. MainScreen has no such import, so any GameState reference it holds would no longer resolve through the package. I need to import it explicitly. Moving the class back into unnamed would fight the direction the rest of the code has taken.

The font setup writes a field called menuTop on mainFont, pauseFont and loadingFont. The field is really a top padding applied wherever the font is drawn, and the font class probably exposes it as padTop now. I'll rename each write and keep every value and the order. That includes the odd final step, where mainFont is given 0 first and then forced to -1 after the optional medium and gunship fonts load. The existing comment explains that override, and I'll reword it to the new field name rather than drop it. loadingFont is only padded when the gunship group exists. Otherwise it is a copy of mainFont made before the final -1, so I won't touch that path.

The sound and vibrate toggles are IconWidgets whose state is shown by selecting a frame: 0 for on, 1 for off. Every place that flips soundOn or vibrateOn writes that index. These are the menu handler, the two sound-dialog answers, the initial vibrate setup and the settings load guarded by the soundToggle null check. All of them should use frameIndex with the same 0/1 mapping. If I miss one, a toggle shows a stale icon, or the build fails, depending on whether the old field still exists.

When the game-select menu is chosen, the code calls switchToGameSelect(gameSelectMenu). Since it already passes the target, a general switchScreen is the natural call, probably provided by GameEngine for any screen change. I'll use that rather than keep a one-purpose wrapper.

updateTimers is named for something it does not do. As its own comment says, a null background counts as the first launch: it shows the sound dialog and forces menu mode. I'll rename it to showSoundPrompt and update the resume() doc comment, which cites it as the place the dialog reappears when neither background image loads. Anything outside this file that calls updateTimers must switch to the new name. I still need to search for those callers, probably in the canvas or application loop. GameApp is already moving to onNoScreen, pause, resume and SoundPlayer.setEnabled with MainScreen.soundOn, which matches what this screen offers. I should confirm soundOn stays publicly reachable there.

There is no behaviour to change, so checks should cover what a rename can break. Everything must compile with no leftover references to the old names. On first launch with no background, showSoundPrompt should raise the sound dialog. Answering yes should show frame 0 and start sound; answering no should show frame 1 and disable it. Toggling vibrate and sound from the menu should flip the icons the same way, and a saved volume should still set the sound icon on load. Text from the small, medium and loading fonts should sit at the same vertical offsets as before.